The type-timer database manager builds its queries with one-letter builder calls such as `b`, `i`, `s` and `p`. From the call site you cannot tell which is an equality test, which a not-equal test, which an ordering and which the fetch. That makes the filters (status, type, time and sub-time ids, excluding the deleted op type -1) hard to review and easy to get wrong. Every query here should read plainly as the query it is, and its results must stay exactly the same: same rows, same order, same null and empty handling.

This manager has three queries. `getAllTypeTimers` asks for rows with Status 0 and OpType other than -1, ordered by OrderNum. It returns the list it gets, and the doc comment promises it never returns null. The `findTypeTimerByRecordType(timeId, subTimeId)` overload matches TimeId, SubTimeId, Type 1 and OpType not -1. The single-argument overload matches TimeId, Type 0 and OpType not -1. Both take the first row by OrderNum, or return null when nothing matches. The meaning is only clear once I work out that `b` is equality, `i` is not-equal, `s` is ascending order and `p` fetches the list. The other managers use the same short forms, plus `w` for the where clause, `v` for a single result, `u` for descending order and `o` for a limit. Why the names are this terse is unclear, but the meaning is fixed by how they are used.

I want each call spelled with the builder's descriptive names: `eq`, `notEq`, `orderAsc` and `list` here. The other managers also need `where`, `unique`, `orderDesc` and `limit`. I could wrap the terse calls in small local helpers, but that adds a private layer on top of a builder that probably already offers these names. Calling the readable methods directly keeps every query obvious at the call site. The conditions, the argument order and the ordering column all stay as they are, so the SQL should be unchanged.

The null check on the fetched list and the `size() > 0` guards stay as they are. Whether `list()` can ever return null still needs a look, but the guards cost nothing and keep the never-null promise explicit. The two overloads must keep their different Type values, 1 and 0, and only the two-argument one filters on SubTimeId. The same rename has to be made in the other managers that share this pattern, such as the to-do target, memo to-do group, time type and memo to-do managers, so the codebase reads one way. Any other callers of the short forms still need checking.

A test should seed timers with mixed Status, Type and OpType values, including -1, and with out-of-order OrderNum values. It should then check four things. `getAllTypeTimers` excludes OpType -1 and non-zero status, and returns rows in ascending OrderNum. Each overload returns the lowest-OrderNum match for its Type and ids. Each overload returns null when nothing matches. `getAllTypeTimers` returns an empty list, not null, on an empty table.